When a user binds an OBD adapter found by search to a vehicle, the binding is saved, but the app's current vehicle stays unchanged. If the adapter goes on a vehicle other than the current one, the app keeps talking to the old vehicle. Binding an adapter should make that vehicle the current one, and the binding should still hold after logging in again.

Today the bind click handler in the device screen saves the vehicle info, then saves the device info through `usr.ModifyVehicleDeviceInfo`. It then shows `connectProgressDialog` and starts a `DeviceConnectThread`. It never changes which vehicle is current, so the connection attempt and the rest of the app may stay on a different vehicle. The fix is to call `usr.SelCurVehicle(device.vehicleUuid)` right after saving and before the dialog and the connect thread start. That way the connect thread, and whatever reads the current vehicle, sees the vehicle that was just bound. Having the connect thread select the vehicle itself would be too late and would tie selection to whether the connection succeeds. Leaving it to the user is exactly the gap being fixed.

The existing test only binds to vehicle 0, which is probably already current after registration, so it cannot catch this. I'll extend it: register, add a second vehicle "沪B67890", and bind through vehicle 1. Then wait for the connect dialog to close and assert that `currentVehicle()` is "沪B67890". Finally, after `logInAgain`, check that vehicle 1 still shows the adapter address.